Submitting the "send error gift" form with photos is unreliable in several ways. Images that finish compressing in parallel sometimes get lost or miscounted, so the upload waits forever or pairs the wrong ratio with an image. Pressing submit a second time (for example, after a failed attempt) carries over stale upload names and counters, so the names sent to the server no longer match the photos. The progress dialog can stay on screen when there is nothing to upload, or linger after the screen closes. Tapping outside a text field also does not reliably hide the keyboard. Submitting should behave correctly every time.

The compression callback appends to each item's imgComList and ratioList and bumps compressedCount, and the upload step waits for compressedCount to reach expectedImageCount. Because those callbacks can probably arrive on worker threads, two of them can interleave. The two list appends can then land in different orders, so an image ends up paired with another image's ratio, and the increment can lose updates, which leaves the poll waiting until it times out. I'll wrap the appends and the increment in one synchronized block on the activity so each image's path, ratio and count change together. I still need to check whether the reads of compressedCount in the upload step happen on the same lock or only on the main thread. If they run unsynchronized, the count may also need to be volatile.

In uploadImageAt a key is created and pushed onto nameList before the bounds guard. So when the guard skips an upload, nameList still gains an entry and falls out of step with the files actually sent. I'll keep creating the key where it is but add it to nameList only inside the guarded branch, next to pendingUploadCount++, and fix the comment to match. A related problem is that submitting again never clears nameList, pollCount, pendingUploadCount or uploadedCount. A retry therefore starts from leftovers. At the start of submit, where expectedImageCount is recomputed, I'll clear every item's nameList and zero those three counters. I'll leave imgComList and ratioList alone there, because they are filled by compression when images are picked, not by submit.

For the dialog, when the loop that calls uploadImageAt starts nothing (pendingUploadCount is still 0), no success callback will ever hide it. After the loop I'll hide it if it is showing. That covers having no images and having every position skipped by the guard. In the teardown that already clears pollHandler, I'll also dismiss the dialog so it doesn't leak its window once the activity goes away. There I use dismiss rather than hide, because the dialog is not coming back.

In dispatchTouchEvent, getCurrentFocus is read only after btn_submit has requested focus. It therefore almost always returns the button, never the EditText, and isTouchOutsideEditText never sees an EditText. I'll read the focused view before moving focus. Reordering those lines is the smallest correct fix and keeps the focus-stealing behaviour the comment describes.

Tests should cover these cases. Several simultaneous compression callbacks should leave imgComList, ratioList and compressedCount consistent, with each path at the same index as its ratio. A skipped upload position should add nothing to nameList. Two consecutive submits should produce a nameList of exactly the uploaded count. Submitting with no images should leave the dialog hidden, and finishing the activity should leave no dialog showing. Tapping outside a focused EditText should hide the keyboard.